The visit status actions (marking a visit as a no-show and the other status update in the same class) copy the snapshot through a call that no longer matches the snapshot class's current copy helper. Other actions are being moved onto the same helper. These two call sites should build again, without changing what gets published or persisted.

VisitStatusAction builds the updated snapshot in two places with `CrmSnapshot.copy(...)`. It passes the existing snapshot, a single replaced list in the ninth value slot, nulls, false and 0L for the rest, and a trailing mask of 2096127. The mask probably marks which fields keep their old values. The snapshot class's default-argument copy helper is now called `copy$default`. ArrivalRegisterAction and QueueAdvanceAction are switching to that name with the same argument shape, and QueueAdvanceAction was calling a `copyWith` variant. So I rename both calls here to `copy$default` and keep every argument and the mask unchanged. The visit list is the only field that changes.

I am not adding a new wrapper or a builder. A one-for-one rename keeps the field-and-mask behaviour identical to the sibling actions. The order around the copy stays the same: the state holder is updated first, then `persistSnapshot` runs, then the result carries the message "已标记为「已爽约」". Other callers of the old name probably still need a grep. A test should check that after each status action the published and persisted snapshot differs from the input only in the visit list.